The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. That helper also comes in two names, findChildViewById and findChildView. The bindings should use the library's own child-view lookup so the project no longer carries or depends on its own copy.

In BookmarksListEmptyBinding, bind() walks the required ids, gotoArticlesButton and text, inside the missingId block. It gets each child through ViewFinder.findChildViewById(id, rootView) and breaks out on null so that the missing id gets reported. Other bindings do the same through a second variant, ViewFinder.findChildView. AndroidX already ships ViewBindings.findChildViewById for this job, so I want every binding on that call.

The library takes the root view first and the id second, the reverse of ViewFinder, so I have to swap the arguments at every call site. Swapping the import is not enough. I keep the casts, the lookup order and the null-break flow as they are, so the same id is still the one reported. The same swap has to reach every other binding that uses either ViewFinder name, and the viewbinding dependency probably needs checking. A test should bind a layout with each required id removed in turn and check which id the exception names.